The web view field on WebViewHolder is called `k`, which says nothing about what it holds. Callers such as the partner sign-in fragment and its August auth web view client read `webViewHolder?.k` and cast it to WebView. The field should have a descriptive name so this sign-in code is easier to read and maintain, with no change in behaviour.

WebViewHolder keeps the partner page's web view in a field named `k`. Its own KDoc already calls that field the web view the partner's page loads in, so the name carries no meaning of its own. In AugustAuthWebViewClient, two paths go through `fragment.webViewHolder?.k as WebView`. One reloads the current location's start URL when the URL contains "error" or "decline". The other reloads a failed main-frame request, but only while `tokenRedirected` is false. AlteTecFragment uses the same field to clear the cache, load the URL, enable JavaScript and attach the client.

I'll rename the field to `webView`. I'll keep its type as View and leave the casts alone, because narrowing the type would spread beyond a rename. It keeps @JvmField, so any Java callers probably need updating too, and the KDoc reference `[k]` has to follow the new name. After the rename, a search for `.k` on WebViewHolder should come up empty. The error and decline reload, the one-time reload, and the client attachment should all behave exactly as they do now.